The trades screen content class still declares all of its state holders (membership, trades, members, offers, proposals, rosters, players, team, picks, history and league) with the old state type, while the classes that build it and sit beside it now work with U.Y_2. The two no longer line up, so the trades tab cannot be built or handed state from its callers. The trades content should accept and store the same state type as the rest of the screen code, and keep showing trades, offers and history exactly as it does now.

Today TradesContent keeps eleven state fields typed U.MutableState and takes them in that type through its long constructor. Inside the render path it reads two of them into typed locals. It reads membershipState, casts its value to app.fantasy.LeagueInfo, and lists trades only when the league status is exactly "active". Otherwise it shows the draft hint. Later it reads membersState, casts its value to a List, and builds the list of other teams while leaving out the user's own team.

The neighbouring classes are moving to U.Y_2 as their state holder type. These include RosterContent2, RosterListContent2, TeamHeaderContent, MovePickAction and the LeagueBracketContent that RosterContent2 creates. Some of them move from runtime.MutableState and some from U.MutableState. Whoever builds TradesContent will probably be passing U.Y_2 instances. A constructor that still asks for U.MutableState then becomes a type mismatch, and this class can't stay as it is. The name Y_2 is unclear, but it is the type the rest of the screen code uses, so I follow it rather than invent a local alias.

I could add a wrapper or an adapter so TradesContent keeps its old signature. That would leave one class on a different state type from everything around it, and every caller would have to convert. The simpler fix is to retype the fields, the constructor parameters and the two locals. The class only stores these states and reads them through getValue(), so no logic needs to move. I need to check that U.Y_2 exposes getValue() with the same meaning, because both the league check and the members loop depend on it. The casts to LeagueInfo and List stay as they are, so if a state holds something else it fails the same way it did before.

The type also has to change wherever a TradesContent is constructed, and wherever the same state objects are passed around as U.MutableState or runtime.MutableState. Other screens not covered by the files I've looked at probably need the same retyping. The parameter order matters in a constructor with this many same-typed arguments. I keep the order exactly as it is and change only the types, so no call site can silently swap two states.

A test should check that the class compiles and can be built with U.Y_2 states from its real caller. It should cover rendering with a league whose status is exactly "active" against a null league or another status. It should also confirm that the member list used for trade partners still leaves out the user's own team. That way the retyping provably leaves behaviour unchanged.